The chat view holders for incoming messages are hard to read. Their grouping and binding hooks have unclear one-letter names: `d()`, `e()`, `b()`, `f()` and `g()`. One field is also called `g`, which clashes with the method `g()`. Anyone changing how the first, middle and last bubbles look in a group has to guess what each name means. The hooks should have names that describe their role. Rendering must stay exactly the same.

Today this holder overrides `d()` to return the views shown only on the first message of a group, which is the avatar held in the field `g`. It overrides `e()` to return the views shown only on the last message, which is `timeText`. `b(message)` binds the message, and the predicates `f()` and `g()` pick the bubble drawable. I rename these to `getFirstInGroupViews()`, `getLastInGroupViews()`, `onBind()`, `isFirstInGroup()` and `isLastInGroup()`, and the avatar field becomes `userAvatar`. These are overrides of the `MessageHolders` base types, so the base class has to take the same names. Every subclass has to move with it, or the overrides stop compiling. That covers the link, gif, poll, audio and outgoing holders as well, where the `payload` and `imageLoader` names also apply.

I keep the logic identical. `isFirstInGroup()` is still tested before `isLastInGroup()`, so a message that is alone in its group still gets the first-item bubble. Every branch still sets a background, so reused holders don't keep a stale drawable. The comments that mention `f()` and `g()` need rewording to match the new names. A test should check three things. The first-item bubble appears when both predicates hold. The avatar shows only on the first message of a group. The time shows only on the last.